The extended program row renderer no longer fits the shared APIs it builds on. The program list, favorite presenter and notification screens already use the current names for the notification DAO, the view inflation helper, and the search result's time and live-status members. This renderer still calls the old ones. It should use the current APIs and behave exactly as before. A row shows channel, time range, title, description, a live sign and a notification sign. The notification sign appears only once the notified ids have loaded.

Today `ExtendedProgramRenderer` loads the notified ids in a background task. It calls `getNotifiedIds()` on the notification DAO and casts the result to `HashSet<Long>`. It inflates its row with `inflate2`, and it formats the time range from `result.startTime` and `result.endTime`. It shows the live sign from `result.isLive()`, and it computes the notification sid from `result.query` and `result.startTime`. These are the old member names. Other code has moved on: `FavoriteProgramPresenter` reads ids through `getNotificationDao().getIdSet()` and uses `program.start`, `ProgramRenderer` inflates with `inflate`, and `EpgProgramCard` calls `isLiveNow()`. This renderer needs the same names so that it keeps working with the rest of the project.

I want a straight rename at each call site, not new logic or adapters. The behaviour has to stay the same. `isNotified` still returns false for a null result or before the ids arrive. The sid is still computed from the query and the start time, so it matches what the favorite presenter computes for the same program. One thing to watch is the `HashSet` cast. The comment warns that the lookup must really return a `HashSet` or the assignment throws. So I need to check that `getIdSet()` returns one. A `HashSet` return type would be best, since the cast then becomes redundant rather than risky. If it returns some other `Set`, the cast fails at runtime and I should copy into a new `HashSet` instead.

A test should bind a row for a live result and a non-live result and check the live sign's visibility each time. It should check the time text from the start and end values. It should confirm `isNotified` is false for null input and before loading. After loading, it should be true only when the stored sid matches the query and start time.